In the payment flow for module type 1101, the method on the payment host that starts the appointment booking has a name, `returnToCaller`, that hides what it does. It should be renamed so the name says it books an appointment, which makes the two 1101 paths easier to follow and maintain.

In ActionClickListener3, module type 1101 has two paths. In the switch, case 1101 shows progress and calls paymentHost.returnToCaller(false). In the branch that reads "module_type" from the intent, a moduleType of 1101 also shows progress, then calls returnToCaller(true). The other module types go elsewhere: 1102 starts a PayU payment, and the non-1101 branch copies the old appointment id and submits a wallet payment. For 1101 the host method evidently books the appointment, so returnToCaller misleads anyone reading either call site.

This is a pure rename to bookAnAppointment. The boolean argument and the call order stay the same. The comment next to the true call names the method, so it needs the new name too. The declaration on the payment host class has to change, and every other caller probably needs a look so the build still compiles. A test only needs to confirm that both 1101 paths still call the booking method, with false on the switch path and true on the intent path.